Several activities, including the account-safety screen, call the MVPArms framework through unreadable single-letter names such as k.p.a.f.a.h and k.p.a.b.a.a. Nobody can tell what these calls do without digging. I want them to use the framework's real, readable API names (ArmsUtils, AppComponent and so on) so the screens are easier to read and maintain. Navigation behaviour must not change.

Right now AccountSafeActivity imports k.p.a.f.a and calls a.h(SomeActivity.class) to open AccountCloseActivity, BindPhoneActivity or BindedActivity. Its setupActivityComponent takes a parameter of type k.p.a.b.a.a. From how these are used, a.h looks like the framework's start-activity-by-class helper and k.p.a.b.a.a looks like the app component handed to the Dagger builder. The same pattern shows up in the other activities. There a.g(intent) starts an activity from an Intent, a.f(activity, intent) starts one from an Activity, a.e shows a message, d.b logs, and f_2.f().d() exits the app. I'll move each of these to com.jess.arms.utils.ArmsUtils.startActivity, com.jess.arms.di.component.AppComponent, ArmsUtils.snackbarText, LogUtils.debugInfo and AppManager.getAppManager().appExit().

This is a rename, not a change in behaviour. The bind-phone branch still checks AppPreferences.getPhone() with TextUtils.isEmpty, and the same targets are opened. I'm keeping the numeric view IDs in this file as they are, because swapping them for R.id constants is a separate cleanup. The risky part is the mapping itself. The overloads must match, so the class, Intent and (Activity, Intent) calls each need the right ArmsUtils.startActivity form. The setupActivityComponent signature also has to match the base class's abstract method, so the other activities need the same update. A test, or at least a smoke run, should confirm that tapping each item still opens the expected activity and that Dagger injection still fills in the presenter.